The main Ins tab screen, like the other home tabs, calls its click helper, its subscription-state helper and its tracking-type enum through short names that say nothing about what they do. Anyone reading the tab has to open each helper to learn that one wires up a click, one exposes the subscription state and one names the tracking type. These call sites should read by purpose, consistently across all the tabs, so the icon and tracking logic is easy to follow. The behaviour on screen and in tracking must stay exactly the same.

In this fragment, `initViews` attaches the profile icon's click through the extension `e`. The observer in the init path re-runs `refreshSubscribe` on the UI thread whenever `lh5.a_4.f()` emits. `refreshSubscribe` hides `ivSubscribe` when `lh5.a_4.o()` returns true and shows it otherwise. `buildSubscribeTrackSpec` takes its type from `xq4.INS.typeName`. None of these names says what the call does, and the same helpers turn up in several forms in the sibling tabs: `lh5.f()` directly, `lh5.a_4.f()` through a holder, and `l75.e(view) { }` as a static call. I want each call site to carry a name that states its purpose: `onClick`, `SubscribeManager.getSubscribedState()`, `SubscribeManager.isSubscribeEnabled()` and `TrackType`.

I am renaming and leaving the logic alone. Each call keeps its arguments and its condition. The visibility check is still "GONE if the check is true, else VISIBLE". The observer still goes through `activity?.runOnUiThread`. The track spec keeps its page name, source and placeholder "0" values. The holder form `lh5.a_4` and the bare `lh5` form probably reach the same object, so both should collapse onto the single `SubscribeManager` entry point. I still need to confirm that before relying on it. I prefer the extension style `binding.ivMine.onClick { }` over the static `l75.e(view)` style so that every tab reads the same way.

The helper declarations in the impl package have to take the new names. Every other tab that imports them must move in step, including `MainCoolFontFragment`, `HomeThemeFragment`, `HomeInsFragment`, `HomeMineFragment` and `KeyboardFragment`. `HomeInsFragment` still imports the old `e`, so I need to check what else uses it. A test should confirm three things: the subscribe icon's visibility follows the state emitted by the observed value, tapping the profile icon still opens `MineActivity`, and the track spec's type is still the INS type name.